The app reads network connectivity only from Compose, as a state started at first composition, plus a one-off `Context.hasConnection()` check. Code outside composables, such as ViewModels or repositories, has no way to read the current state or to follow connectivity changes over time. It needs both, so it can react when the network comes and goes.

Today this file has a composable built on `produceState` that seeds its value from the connectivity read at first composition, and `Context.hasConnection()`, which returns a boolean. Non-UI code can only poll that boolean. I want a plain object holding two functions. One gives the current `ConnectionState`, mapped from `hasConnection()`. The other is a cold `Flow` built with `callbackFlow`, which registers a default-network callback on `ConnectivityManager` and unregisters it in `awaitClose`, so cancelling the collector cleans up. `ConnectionState` with `Available` and `Unavailable` probably already exists alongside the composable. `Network` and `ConnectivityManager` are probably already imported for `hasConnection()`, so only the coroutine imports are new.

The flow emits the current state right after registering, so collectors never start empty. On `onLost` I re-read the state instead of sending `Unavailable` blindly, because another network may still be up. Values may repeat, and collectors can use `distinctUntilChanged` if they care. A test should pin down three things: the first emission matches `hasConnection()`, a loss while another network remains still reports `Available`, and cancelling the collector unregisters the callback.